Every IF request bean in the connect library declares the same three fields, group ID, client ID and customer ID, each with its own JsonKey annotation, getter and setter. The prefecture client list request for IF14 repeats all of it. Any change to these common parameters has to be made in many places, and the copies can drift apart. I want the shared parameters defined once and reused by every request bean. The JSON sent and the existing getters and setters must not change.

IFGetPrefectureClientListRequestBean declares groupId, clientId and customerId, each annotated with @JsonKey, together with their accessors. Beside them is its own field, prefectureId. The beans for IF01, IF03, IF04, IF11 and IF16 hold identical copies of those three fields, so the duplication spans the whole request layer. I'm pulling the fields into a common base class in the connect package, annotated with @JsonModel(decamelize = true). I'd rather use a superclass than a helper object that the bean holds, because composition would nest the fields under a sub-object in the JSON and change the wire format. Inheritance keeps the keys flat and lets callers keep calling setGroupId and the rest unchanged.

For this bean, I drop the three fields and their accessors, extend the base, and import it. I keep @JsonModel and prefectureId with its @JsonKey. The main risk is whether the jsonpullparser generator picks up @JsonKey fields from a superclass when it builds this bean's coder. That needs checking in the generated code. A test should serialize a fully populated bean and assert that group_id, client_id, customer_id and prefecture_id all appear with their values. The base class implements Serializable, so the beans that only inherit the three fields get their own serialVersionUID. This bean also becomes Serializable without declaring one, which is probably worth a look. Other request beans not yet migrated should follow the same change.